When the slokas screen is closed while audio is still playing, the progress updater keeps running after the screen is gone. Its callbacks should stop once the screen is destroyed, and playback, the notification and call handling should keep going as they do today.

Right now onDestroy calls handler.removeCallbacks(progressUpdater) only inside the branch where mediaPlayer is not playing. When the user leaves the screen during playback, the progressUpdater runnable keeps rescheduling itself on the handler. It probably touches the SeekBar and other views of an activity that no longer exists, and it holds that dead activity in memory. The doc comment says this outright: "nothing is released" while playing.

The fix is to move the removeCallbacks call to the top of onDestroy so it always runs. The release logic stays inside the isPlaying check, along with nulling mediaPlayer. The player, notification and phone listener still survive playback as before. I won't release the player unconditionally, because that would end background playback. The doc comment needs updating, and Mantras has the same pattern, so it gets the same move. A test should destroy the activity during playback, then check that no progressUpdater callbacks stay queued and that audio keeps playing.